In FuncViewHolder's constructor, the two views from the item layout are held in locals named findViewById and findViewById2, which sound like method calls and say nothing about which view is which. The names should say what each view is, so the constructor reads clearly. Behaviour stays the same.

The constructor looks up scan_result_func_text and scan_result_func_icon from the item view. It checks each for null with Intrinsics.checkNotNullExpressionValue, using the message "findViewById(...)". Then it casts them to TextView and ImageView for textView and iconView. The locals carry the name of the method that produced them, and the second one is only told apart by a numeric suffix, so a reader has to look at the resource id to know which is which. I'll rename them text and icon, after the field each one feeds. I'm keeping the null-check message as it is, since it describes the call and not the variable. The comment about the casts stays valid. Nothing else in this class changes, and this is the same kind of naming cleanup going on in ScanResultActivity.

Edge cases don't move: a missing id still fails the null check, and a wrong widget type still fails the cast. Only local names change, so no test is needed. At most, an existing binding test should still see textView and iconView set from the right ids.